The news list adapter and the small-video strip inside it refer to the Flyme support library through short, opaque names: MzRecyclerView.c, MzRecyclerView.o_2 and flyme.support.v7.widget.p_2. These say nothing about what the types are, which makes the adapter hard to read and maintain. They should use descriptive names that match their roles (adapter, item click listener, divider decoration), without changing behaviour.

Today NewsFullAdapter extends MzRecyclerView.c. Its small-video list takes a click handler built from MzRecyclerView.o_2, and SmallVideoItemDecoration extends flyme.support.v7.widget.p_2. Going by how they are used, these are the recycler adapter base, the item click listener whose onItemClick receives parent, view, position and id, and a divider item decoration. The same short names also appear in NewsFlowViewDelegate, SmallVideoListAdapter, MyRecyclerView, the label and settings adapters, and FreestyleWallpaperActivity and its adapter. Renaming only this file would leave the project inconsistent, so I update every reference together, including MyRecyclerView's p_2.h and p_2.a_2, which become setDividerPadding and DividerPadding.

I do not add local aliases or wrapper classes to keep the short names alive. That would only add indirection over the descriptive names. This is a pure reference swap: the onItemClick override, the decoration's removal and re-adding, and the view type 7 "more" check all stay as they are. A test should confirm that the project builds, that tapping a small-video item and the trailing "more" entry behaves as it does now, and that dividers render unchanged.